Code that reads discover banner data has to cast the event's payload by hand every time, for example `((DiscoverEntity) bean.data).banners` or `((DiscoverBean) discoverBannerEvent.data).data`. This is noisy and brittle, and a wrong cast only shows up at runtime. The payload should carry its real type so callers can read fields directly and the compiler checks them.

Today the refresh check in DiscoverFragment casts `bean.data` to DiscoverEntity twice in one condition, just to see whether `banners` is null or has fewer than one entry. DiscoverBannerPresenter casts `discoverBannerEvent.data` to DiscoverBean four times, to read `communities` and to set `isFromCache` and `isRefresh`. The cause is probably that the event or bean classes declare `data` as a loose type such as Object. I want to fix that at the source, most likely by making those classes generic or giving `data` a concrete type, rather than adding more casts or local helper variables at each call site.

Once the field is typed, the fragment's condition reads `bean.data.banners` directly. The null checks and the `size() < 1` check stay as they are, so behaviour for a cached or empty refresh does not change. Other readers of these classes still need a look, because an uncast access might now fail to compile or pick up a different type argument. A test should confirm that a refresh with null or empty banners still registers the pre-draw listener.